The `appLocale(countryCode)` and `posLocale(countryCode)` helpers in `RequestOptions` should work with the `Country` lookup that now accepts only non-null keys. Callers may still pass null, or a code that matches no country. Either case should clear the locale, not fail, so existing callers keep working.

Today both helpers pass the raw `countryCode: Any?` straight into `Country.Countries[...]` and take `.locale()` of the result. That index now goes through `get`, which has become an `operator fun get(code: Any, default: DefaultCountry? = null)` with a non-null parameter. A nullable argument no longer fits it. I could widen `get` to take `Any?`, but that changes a public lookup and its `when` branches just to suit these two callers. I could instead make the helpers' parameter non-null, but that breaks callers and the documented rule that a miss clears the locale.

So I guard at the call site with `countryCode?.let { Country.Countries[it] }?.locale()`. Null then short-circuits to a null locale, the same as an unknown code. No `default` is passed, so there is no fallback country. Other places that index `Countries` with a nullable value probably need the same check. Tests should pin down four things:
- `appLocale(null)` clears a locale that was set before.
- An unknown code also clears it.
- Valid keys such as a code string, a number or a `Locale` still set the expected locale.
- `posLocale` behaves the same in all of these cases.